BrowseActivity and several other screens cast the toolbar view to Toolbar before passing it to setSupportActionBar. The cast looks redundant and probably triggers a "no cast needed" warning. The toolbar setup should read cleanly, without pointless casts or leftover imports, and behave the same.

In onCreate, BrowseActivity inflates R.layout.activity_help, sets toolbar_title's text, clears title, and calls setSupportActionBar(toolbar as Toolbar). The androidx.appcompat.widget.Toolbar import exists only for that cast. The synthetic toolbar accessor is probably already typed as Toolbar, so the cast does nothing at runtime and only adds noise and a compiler warning. I need to confirm that the view's declared type in the layout really is Toolbar. If it is an included layout or some other type, dropping the cast would break compilation rather than fail quietly.

The fix is to pass toolbar directly and delete the unused import. The same cleanup applies to the other activities that use this pattern, and to action_button casts to CardView in MainFragment. A build with no new errors and unchanged toolbar and up-button behaviour is enough to pin this down.